In the micro-rental filter screen, vehicle types and colours that I pick are thrown away when I tap 查看. The 不限 chips show as switched on when the screen opens, and as long as they look that way "1" (no filter) is sent for types and colours, whatever I have picked. I expect the types and colours I picked while the start-up 不限 chips are showing to be sent. Switching 不限 on myself should still mean no filter. The club filter screen has the same problem and should behave the same way.

On 查看, the code builds chexing and yanse like this. An empty list gives "1". If the list is not empty, the s_buxian_b or c_buxian_b flag decides: when it is true, "1" is sent. Only otherwise is the list's toString() trimmed into the quoted names. Both flags start out true, because the 不限 chips show as on at start-up. So a type or colour tapped right after opening never reaches the result. The flags cannot tell the start-up 不限 apart from a 不限 the user switched on.

The colour chip already marks this difference. Switching it on adds the literal "'不限'" to ysnse_list, and switching it off removes it. At start-up the list does not hold that entry. So I will make the submit check depend on whether the list contains "'不限'", not on the flag. For types, I will have the s_buxian handler add "'不限'" to chexing_list when it turns on and remove it when it turns off, matching the colour chip. The flags stay, because they still drive the chip backgrounds. The first tap after start-up turns the flag off, and its remove finds nothing, which does no harm. Types picked earlier stay in the list, but a list holding "'不限'" still sends "1". The contains check runs before the formatting, so the entry itself is never sent as a name. The comments that describe the old flag-based behaviour also need rewording. ClubShaiXuanActivity gets the identical change.

Tests should pick a type and a colour right after opening each screen, with both start-up 不限 chips still showing, and tap 查看. They should assert that the quoted names, such as 'SUV' and '黑色', are sent and that the list filters to the expected entries. A 不限 switched on by the user should still produce "1".